The feedback screen's submit button does not submit anything. Once the confirmation checkbox is ticked, tapping submit just closes the activity, so users lose what they wrote. Submitting should check that a feedback category was picked and the message is not blank, with a toast for each problem. It should then record the category, the message and any uploaded photo keys, show a loading dialog and send the feedback. The category must come from the category chooser, not from which photo slot was used. The screen also has to build against the app's current Hilt base fragment, camera, upload and logging packages.

Right now FeedbackFragment extends FeedbackFragmentBase and pulls its helpers from packages the rest of the app is moving away from: Logger2 for errors, a toFile extension for turning the picked Uri into a file, an onCheckedChanged helper, and model and repository packages for ImageUploadType and ImageUploadRepository. The worst part is the submit handler. After its early-return check, which probably tests the checkbox-driven activated state, it calls requireActivity().finish(). The feedback form is never sent.

SubmitFeedbackClickListener already has the submit logic, but it relies on state the fragment does not expose correctly. It treats selectedImageIndex as the category. That field tracks the photo slot (-1 until a photo is picked, then 0, 1 or 2), so the category check really means "was a photo picked", and the wrong number would be stored. The listener also reaches into private Kotlin members and schedules CreateFeedbackCoroutine through unclear helper calls. I'll add a separate selectedCategoryId that starts at -1 and have the listener read that. I'll make viewBinding, extraParams and selectedImageIndex public so Java gets getters for them. I'll also add a small createFeedback() that launches CreateFeedbackCoroutine on viewLifecycleOwner.lifecycleScope, so the listener no longer handles coroutine scopes itself.

I could copy the validation into the Kotlin click lambda. That would split the submit rules across two files, though. Instead the submit click will hand off to SubmitFeedbackClickListener(this, 1), since I believe action 1 is its submit branch. I should confirm that mapping in the listener's switch. The listener already shows the loading dialog before launching the coroutine, so showLoadingDialog has to be callable on the fragment. Extending the Hilt-generated Hilt_FeedbackFragment with @AndroidEntryPoint(BaseFragment::class) and passing R.layout.frag_feedback gives me BaseFragment's helpers and injection. I'll rename the injected fields to constantRepository and feedbackRepository, since the old names logger and eventTracker describe nothing. I'll add an initUI suspend function that wires layoutFeedbackCategory to InitUiCoroutine and runs SetFeedbackMessageCoroutine. I still need to check that it gets called from the view setup, probably in onViewCreated, or the category chooser will do nothing. showRemoveConfirmDialog and launchCamera become public so the helper classes can call them.

The camera result changes shape. Instead of reading a uri off the result, I build a PictureRequest from the returned intent. I convert it to a Uri only when hasPictureUri() is true, and otherwise return early as before, so a cancelled or empty pick still skips both the preview and the upload. The upload now goes through BitmapLoader.getFile and reads .key from the response. ImageUploadType.FEEDBACK stays the type, failures go to Timber.e, and the checkbox uses the plain setOnCheckedChangeListener. The comma-joining of image_keys does not change.

Edge cases: the category check is done on -1 exactly, so a category with id 0 has to count as valid. The blank-content check trims the text, but the raw untrimmed text is what gets stored. The upload runs in a coroutine, and if the view is destroyed first, the keys are just not recorded. Other screens are getting the same move to Hilt_ bases and the new viewBinding delegate in the same sweep, so the generated base classes have to exist for everything to build.

Tests should cover these cases. With no category, submit shows report_category_error and sends nothing. With a category but whitespace-only content, it shows feedback_content_error. With valid input, extraParams gets "category" as the decimal id and "content" as the raw text, and one feedback request is sent. Two uploads should produce "k1,k2" in image_keys. A null or picture-less camera result should leave the preview and image_keys unchanged.